In ReportServiceImpl, the local variables holding the starting report have misleading names. In createReport the value is called startingRepo, and in getAllReports and getAllReportsWithAvgCorrection it is called startRepo. Both read as if they were a repository, yet the class already has a real repository field named repo. In getDetailedReport, the value returned by determineEffectiveEndDate is called reportDate, which is easy to confuse with the report's own month. Please rename these locals so they say what they hold. This is readability only, and behaviour must not change.

This class has a field named repo that it uses for repository calls. The value returned by repo.getStartingReport() is a Report, not a repository, but the locals holding it are called startingRepo in createReport and startRepo in the two list-building methods. Someone reading otherReports.addFirst(startRepo), or the fallback ?: startRepo when picking lastActualReport, has to stop and check whether a repository is being passed around. The cause is plain abbreviation drift, and nothing about the logic is wrong.

I'm using startingReport in all three methods. It matches the method name getStartingReport and the domain term already in the comments ("Only one starting report may exist", "The starting report is placed at the head"). I considered shorter options such as start or first and dropped them. In getAllReportsWithAvgCorrection, the start flag on Report is already checked by the lambda { it.start || it.realCount > 0 }, so a local called start would add another meaning to the same word. A name that spells out the concept is clearer than a shorter one.

In getDetailedReport, reportDate holds the result of determineEffectiveEndDate(null). Right above it sits reportYearMonth, which comes from report.reportMonth. The name reportDate suggests a date taken from the report itself, but the value is an effective end date, used as the bound for getAllFixedUpToEndDate and getAllRecurrentMonthlyToEndDate. Renaming it effectiveEndDate mirrors the function that produces it and makes clear it is unrelated to reportYearMonth. The month filters still use reportYearMonth, so after the rename the two roles read as distinct.

Every reference has to be updated consistently. In createReport that means the null check and the argument passed to OctopusPlanningException.create. In getAllReports it covers the elvis declaration, the reportMonth >= endDate comparison and addFirst. The same set applies in getAllReportsWithAvgCorrection, plus the lastOrNull fallback further down that method. In getDetailedReport both entryRepo calls change. Missing one would just fail to compile, so the compiler catches slips. The renames are all local variables, so no callers or interfaces are affected and nothing else needs to change. I am deliberately leaving the comparison operators, the exception codes and the order of operations exactly as they are.

No new test is needed, since this does not change behaviour. The existing tests should still pass without edits. It is worth confirming they cover the key paths: STARTING_REPORT_ALREADY_EXISTS carrying the existing report, STARTING_REPORT_DOESNT_EXIST when there is none, REPORT_END_DATE_LE_START_REPORT when endDate is at or before the starting month, and the starting report coming first in both list methods. If the fallback to the starting report in lastActualReport isn't covered, a case where no non-starting report has realCount > 0 would probably pin it down.